The exception handlers in CallerService's audio setup name their caught exceptions ee1, ee and eee. These names carry no meaning and make the code harder to read. They should use the usual single name, with no change in behaviour.

In CallerService, the player setup has three IOException handlers. One covers loading the custom contactVoice from settings. One covers setting the data source from the asset file descriptor and calling prepareAsync. One covers afd.close(). Each one only calls printStackTrace, but they name the exception ee1, ee and eee. That naming suggests the blocks once needed distinct names, probably because they were nested or shared a scope. Here each catch is its own block, so the name is scoped to that clause and there is no clash. I'll rename all three to e. Nothing else in the handlers changes, so behaviour stays the same.

I'll leave control flow alone. That includes the early return after prepareAsync in the custom-voice path and closing afd after it is handed to the player. Changing either would be a separate task. Another file is getting a similar formatting-only cleanup at the same time. No new test is needed; the existing build and audio playback paths should behave exactly as before.